In the tour detail page, the helpers that format fuel consumption and fuel cost use a meaningless local variable name, `abc`, for the truncated integer part. This makes the two-decimal truncation logic harder to read and maintain. Rename it so the intent is clear, with no change in output.

Both getDriveGasUse and getfuelSpend compute a float tVol. getDriveGasUse gets it from the unit-converted driveFuel, and getfuelSpend gets it from fuelPrice times the fuel argument. Each then stores the truncated integer part in a local called `abc` and formats "%d.%02d" from that part and from 100 times the fractional remainder. The name `abc` hides the fact that it holds the whole-number portion, so a reader has to work out the truncation trick. Renaming it to `whole` in both places makes the code say what it does. The arithmetic, format string and locale handling stay exactly as they are.

I could pull the duplicated logic into a shared helper, but that goes beyond a naming cleanup. I keep the change to a rename so behaviour cannot shift. Existing quirks stay as they are. The output is truncated rather than rounded, and float error can make the cents come out one low. Any test should confirm that the output is identical before and after, for example for a whole number and for a value with a fractional part.